On the preach detail screen, the preacher line shows the sermon's categories and the description area shows the speaker's name, so the two are reversed. The preacher field should show the speaker and the description field the categories, so users see each sermon's information in the right place.

In the binding's execute block for PreachDetailBinding, preacherView currently gets its text from ModelDataModelGetCategories and descriptionView from ModelDataModelGetSpeaker. The view names make it clear which value belongs where, so this is simply a crossed assignment, not a problem in the model. The fix is to swap the two values fed into TextViewBindingAdapter.setText and leave every other binding in the block as it is: the date view's text and visibility, viewPager visibility, loadingLayout visibility.

I'm not touching the model getters or the layout ids. Either of those would spread the fix across more files, and the mistake is confined to this mapping. The cached-value fields and the dirty-flag checks around this block probably already cover both speaker and categories, but I should confirm both are recomputed under the same condition. A UI or binding test should give the model distinct speaker and category strings and check that preacherView shows the speaker and descriptionView shows the categories.